The permissionRefused test in UsbPrinterControllerTest builds its own IUsbPrinterCallback to track the usePrinter outcome, copying what PrinterTestHost.prepare already does. It cannot use prepare, because prepare blocks until a result arrives. Tests need a shared way to start preparation without blocking, so they can act before checking the outcome.

Today PrinterTestHost.prepare starts usePrinter with a callback that writes into a one-element array. The slot holds 1 while waiting, 0 once onPrinterReady fires, and the error code once onError fires. prepare then waits until the slot is no longer 1 and returns it. permissionRefused cannot use this. While prepare waits, the test has to keep sending the PRINTER_USB_PERMISSION broadcast with EXTRA_PERMISSION_GRANTED false inside its own waitUntil. So it repeats the whole anonymous callback and keeps an extra IUsbPrinterCallback import.

I plan to split prepare. A new non-blocking startPrepare makes the usePrinter call and returns the live array. prepare becomes startPrepare followed by the existing wait, so its behaviour stays the same. I prefer returning the array over taking a Runnable to run inside the wait, because the caller controls its own loop and can check code[0] whenever it likes. permissionRefused then calls startPrepare and drops the import. The test should still show that a refused permission ends with an error code rather than 0.